OrganizationFollowRepository imports Single from g.b and turns the follow and unfollow responses into status codes with an unclear .d(...) call. The rest of the code is being moved onto the standard RxJava io.reactivex types. This class should follow, so it compiles against the same library and the chains read clearly.

Right now the repository imports Single from g.b. followOrganization and unfollowOrganization both fetch OrganizationFollowService from restApi and call .d(r -> r.code()) on the result. That call probably stands for a map from the raw Response to its HTTP code, so both methods hand back a Single<Integer>. The service interfaces, such as the organization2 one with DELETE and Response imports, are switching to io.reactivex.Single. If this class kept the g.b type, its return types would no longer match the ProfileLookup contract or those services.

I am making a straight swap: import io.reactivex.Single and replace .d with .map in both methods, which keeps the same lambda and the same emitted code. I am not adding an adapter between the two Single types, because every other caller is moving too. I still need to check that ProfileLookup itself now declares io.reactivex.Single. A test should pin down that a follow or unfollow response with a non-2xx code still emits that code rather than an error.